The static field that holds the text-to-speech speed is named `TranslationLayout.textSize`, even though it has nothing to do with font or text size. The settings seek bar writes it, synthesis reads it, and the playback listeners compare cached audio against it. The misleading name makes this code hard to follow and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged and the tests updated to match.

Today `TranslationLayout.textSize` is a public static int that defaults to 50. The layout's constructor loads it from the saved preference under `preference_key_tts_speed`. `FontSizeSeekListener` sets it from the seek bar progress and saves it when the touch ends. `TtsHelper.speak` passes it as `SpeechConstant.SPEED`. `PlayClickListener` and `PlayAudioClickListener` delete cached .pcm files when an item's speak speed differs from it. Nothing reads it as a text size, so the name is simply wrong. I'll rename it to `speechSpeed`. I considered renaming the seek listener too, but that has a wider reach. The field is the thing every reader trips over, so I'm keeping this to the field.

Because the field is public static and used across many files, every reference has to move together. That means the production classes above plus the test scaffolding: `ServerTest` resets it to 50, `StoreReset` restores it to 50 after clearing, and `TranslationTest` sets it to 100 to force a resynthesis. In this settings test, the restart check zeroes the field, builds a new home page, and expects 70 back. The clear-cache check sets 80 and expects 50 after the reset. These assertions stay as they are with the new name, and they pin down that loading, saving and resetting still go through the same field. Since this is a pure rename, the existing tests passing is the check.